The pattern formatter builds its record cache key, the formatter id plus LOGGING_PATTERN, by concatenating strings in two separate places: once for the lookup and again for the store. The key should be defined once, so the two cannot drift apart.

In the format method of PatternFormatter, the key FORMATTER_ID + "_" + LOGGING_PATTERN is built near the top, inside the null check on record, to look up an already formatted message. It is built again at the end, after the text is assembled, to store the result through setFormattedMessage. The two expressions are identical today. If someone edits one and not the other, the cache silently stops hitting or returns text formatted for a different key. It also does the string concatenation twice on every cache miss.

I'll compute the key once, before the record null check, in a local that both the lookup and the store use, and move the explanatory comment to it. The local has to sit outside the if block so the store at the end can still see it. Building it when record is null costs a concatenation for nothing, but that is minor. Behaviour shouldn't change. A test should format the same record twice and check that the second call returns the cached string.